Several activity tests take the network down in the same way. Each one points http.proxyPort at a closed port, runs a step, waits for some sign that the step failed, and then restores the port in a finally block. MyPublishActivityTest keeps its own private helper for this, and the others write the steps out inline. The shared helper in TestSupport has a signature none of them fit. One shared way to run a step offline is wanted, so the tests stay short and restore the port the same way everywhere.

TestSupport already has an offline helper, but it takes a Supplier and a Predicate on the step's result. None of these tests produce a value. They click, pull or send, and then wait on a toast, on the dialog closing, or on nothing at all. So MyPublishActivityTest defines its own offline(Runnable), which counts toasts and waits for "网络连接异常". ShopRentListActivityTest, FeedBackActivityTest and ShopHomeActivityTest each copy the try/finally on http.proxyPort. I'll change the shared helper to offline(Runnable step, BooleanSupplier condition). It runs the step with the port set to "1", calls until(condition), and restores the port in finally. With that signature Predicate and Supplier can be dropped from the imports. I keep the condition as a separate argument rather than baking the toast into the helper, because the callers wait on different things. FeedBack waits for the dialog to close, and ShopHome's pullUp seems to finish synchronously, so it passes () -> true.

The private helper guarded against a stale toast by requiring shownToastCount to grow. A bare check on lastToast would already pass if an earlier "网络连接异常" were still showing. In the load-more case of MyPublishActivityTest, the first offline setup leaves exactly that toast behind. So I call ShadowToast.reset() before the second offline call, so the wait only holds on a fresh failure. The tests should still pin down what they did before. An offline setup shows no next-page footer. An offline load-more skips no rows, so the count reaches 12 and row 10 reads "闲置自行车11". FeedBack stores nothing while offline. Any other callers of the old generic offline still need a look.